Building the SHA-256 DigestInfo that the card signs is copied between the example program and the document signing code. Hex encoding is also written out by hand even though the project probably has a shared hex routine. I want one shared definition of each, so the bytes sent to the card are always built the same way.

Today both Example and DocumentModel concatenate the DigestInfo prefix "3031300D060960864801650304020105000420" with HexUtils.encode of a SHA-256 digest, then decode the result. HexUtils.encode carries its own loop that emits two upper-case hex digits per byte and returns "null" for null. I am moving the DigestInfo building into a single static helper in lv, beside the PKCS#1 block code, so both callers use it and no longer need MessageDigest. I am making HexUtils.encode a thin delegate to CollectionUtil.toHex rather than keeping a second loop, and I keep HexUtils as the public entry point so callers do not change.

This only holds if toHex still needs a look to confirm it keeps the documented contract: upper-case digits and "null" for null input. If it emitted lower case, decode might still accept it, but other users of the string could differ. A test should fix encode on null, on an empty array and on bytes with high bits set such as 0xFF and 0x80. A second test should check that the helper's output for a known input equals prefix plus digest.